The unsupported-operation stubs in our abstract JDBC result set base class declare their parameters as arg0, arg1, arg2. In an IDE, in generated docs, or when a subclass overrides one of these methods, the names say nothing about what each argument is. They should use the descriptive names callers know from java.sql.ResultSet, such as the column index or label, the value, and the length. This makes the stubs readable and keeps them consistent with the interface they implement. Behaviour must not change: every method still throws the same "unsupported operation" error.

Every stub from getObject(int, Class) down to updateSQLXML(String, SQLXML) has the same body. It throws JDBCError("JERR_UNSUPPORT_OPERATION", ...), passing a string that names the ResultSet method and its parameter types, plus null. The parameters themselves are never read. That is why they could go unnamed so long, and also why renaming them is purely cosmetic and cannot change runtime behaviour.

The problem is readability. Names like arg0 and arg1 give a subclass author nothing when overriding, and they look like placeholder output, not deliberate code. In a long run of overloads such as updateNClob(int, Reader), updateNClob(int, Reader, long) and updateNClob(String, NClob), it is hard to tell which argument is the column and which is the payload.

I'll rename to match the java.sql.ResultSet conventions. An int column argument becomes columnIndex and a String one becomes columnLabel. A value argument becomes x, or reader, nClob, nString or xmlObject where the interface uses those names. Trailing long arguments become length. The Class argument of getObject becomes type, and that of unwrap and isWrapperFor becomes iface. I could invent my own more expressive names, but following the interface's vocabulary means anyone reading the JDBC spec next to this class sees the same words. A subclass that overrides these methods already has its own parameter names, so nothing downstream depends on mine.

A few spots need care. The updateNCharacterStream overloads differ: for the int column the reader is called x, and for the String column it is called reader. I'm copying what the interface does there, which is a little inconsistent. I'll keep columnLabel rather than columnName for String overloads, since that is the current JDBC naming. The error strings inside the bodies describe types only, such as "ResultSet.updateNClob(String, Reader, long)", so they contain no parameter names and stay exactly as they are. findColumn above these stubs already uses colName in its message and is not part of this cleanup. Generic signatures like <T> T getObject(int, Class<T>) keep their type parameters, so the erasure and the override relationship with ResultSet are unchanged.

Nothing else has to change. Java parameter names do not affect binary compatibility or overload resolution, and the methods are not called with named arguments anywhere. Unless the build keeps parameter names and something reflects on them, which is unlikely, no caller is affected. I should still grep the project for any concrete subclass that calls super with positional arguments. That keeps working regardless of names, so it is only a sanity check.

A test should pin down what must not move. Each stub, called on a concrete instance, still throws a SQLException carrying the JERR_UNSUPPORT_OPERATION code, with the same method-signature text as before. Examples are "ResultSet.getObject(int, Class)", "ResultSet.unwrap(Class)" and "ResultSet.updateSQLXML(String, SQLXML)". A parameterized test over a representative set of these methods, checking the exception type and message, would catch an accidental edit to a body made during the rename. Compiling against java.sql.ResultSet already confirms the signatures still override correctly.